The generated input adapters for GraphQL mutations, such as the job-match stand-out request, are written against an older set of adapter helpers: a config-snapshot parameter type, a helper that builds the "wrong position" exception from the reader, and a nullable-wrapping utility. We want these adapters to use the Apollo API types and built-in adapters directly, so they line up with the rest of the Apollo-based code. Serialization must stay the same: the jobId string is written, then the nested experiment context.

Right now the stand-out request adapter takes a `ConfigSnapshot` as its `customScalarAdapters` parameter. Its `fromJson` throws through `ComposeHelpers.newIllegalStateException`, which is handed the reader, the snapshot and the message. Its `toJson` writes `jobId` with `Adapters.stringAdapter` and writes `experimentContext` through `Adapters.nullable(ExperimentContextInput_InputAdapter, false)`. None of these names are the Apollo API, so the adapter does not fit code that passes Apollo's `CustomScalarAdapters`.

I am moving the parameter type to `CustomScalarAdapters` in both methods. `fromJson` will just throw a plain `IllegalStateException` with the same "Input type used in output position" message. That is all the old helper was there for, since an input type is never read back. For `jobId` I will use Apollo's `StringAdapter`. For the nested context I will use `ExperimentContextInput_InputAdapter.obj()`. I need to check that `obj()` handles `experimentContext` the way the old nullable wrapper did, since the old code wrapped it in a nullable adapter. Someone should confirm the context field's type and whether it needs `.nullable()` as well. The comment that contrasted jobId with the nullable wrapping would now be wrong, so it goes.

The same rewrite applies to the sibling input adapters: strong-fit, linkout, the delete inputs and profile preferences. They all share this import and parameter pattern, and probably so do more files. A test should serialize a request both with and without an experiment context and pin the exact JSON. It should also check that `fromJson` throws `IllegalStateException` with that message.